The settings screen's logout confirmation is still built with the in-house CommonDialog builder and its Sentiment button type. Meanwhile the rest of the app, including the shared dialog helpers and the APK updater, is moving to the Material Dialogs library. The logout prompt should look and behave like the other dialogs while keeping its current contract: same title and message, not cancelable, "退出" clears the login cache and proceeds with logout, "取消" just closes. The screen's view accessor also needs to match the renamed accessor that the base presenter types expect.

Today onExitApp builds a CommonDialog with setTitle, setCancelable(false), setMessage, setPositiveText and setNegativeText. It attaches two CommonDialog.OnButtonClickListener callbacks that receive a CommonDialog and a Sentiment. The negative one only dismisses. The positive one clears the login cache and then unbinds push before leaving the page. DialogUtils is being moved to MaterialDialog, so keeping this screen on CommonDialog would leave it looking different and keep the dependency on CommonDialog and Sentiment alive.

The builder maps cleanly onto Material Dialogs: title, cancelable(false), content, positiveText and negativeText, with onNegative and onPositive taking a MaterialDialog.SingleButtonCallback whose onClick receives the MaterialDialog and a DialogAction. That is the same mapping DialogUtils uses, so I follow it rather than wrapping the dialog in a new helper.

The callback bodies stay exactly as they are. Dismissing, clearLoginCache, and the existing ordering where push is unbound after the login flags are reset all remain. The dialog must stay non-cancelable so that only the two buttons close it. The CommonDialog and Sentiment imports go away, and DialogAction and MaterialDialog come in.

Separately, the override getView() becomes getMvpView(), which still returns createView(). BaseActivity or the presenter contract probably renamed that method. I should check that every other BlankView implementer and every caller uses the new name, since an @Override mismatch would break the build.

A test, or a manual check, should confirm three things. Tapping outside or pressing back does not close the dialog. Cancel leaves the user logged in. Confirm clears the login cache before push unbinding.